When a member opens a brand in the payback coupon shop, the coupon list does not work right. The list header never shows how many coupons the brand has. The first page is appended to whatever is already in the list instead of replacing it. Paging also never notices that the last page has come back empty. The brand page should show the brand's coupon count, load its first page fresh, append later pages, and stop paging once nothing more comes back.

Today CouponShopBrandsProducts always calls navigator.fetchPageByIndex with the current list size as the offset, the brand id held in title, and the selected order key. It treats the result as a flow of CouponShopBrandsProductsDto and appends that page's products with addAllItems. The first page carries the brand's totalCount, but nothing reads it, so screenState.totalCount stays unset. The first page is appended rather than set. isVisible, which I take to gate further paging, is never touched, so an empty page never ends the paging. My fix is to branch on the offset. At zero I fetch the DTO page, send totalCount, replace couponList through sendListState, and set isVisible from whether the products are non-empty. Past zero I use navigator.requestByIntAndStrings, which I expect to return only CouponShopProductsData. I append the products when they are present and clear isVisible only when the list comes back empty. A null body sets the flag to true, so a blank response does not end the paging. I am relying on that endpoint's payload shape, and it still needs a check against the API definition.

Nearby, CouponDetailViewModel also needs to load its coupon on init, and the shop test grows to match. The test should cover the full path: fetch brand "cb1", wait for totalCount to become non-null, then assert it is 1 and that the list holds only "Cafe latte voucher". It should then open coupon "g1" and see its detail price.